The practice screen's fragment is hard to read because its local names don't describe what they hold. In view inflation, the variables carry report-style names like scoreText, rankText and chartContainer while holding the subject buttons, practice rows and count labels. In the refresh path, the brand colour used for the selected subject chip is called labelColor and the secondary colour is called highlightColor, and there is an unused store reference. I want the names to say what each value is so the fragment can be maintained safely. The screen's behaviour and output must not change.

Right now onCreateView looks up each child by its layout id (subjectOneButton, subjectFourButton, unansweredRow, chapterList, favoriteRow, orderPracticeRow, randomPracticeRow, wrongPracticeRow, practiceProgressText, questionCountText, favoriteCountText, unansweredCountText, reviewCountText). It stores each one in a local with an unrelated name, such as scoreText, rankText, chartContainer, linearChapters, rowTwo, listView, ringView or chartView. It then passes all thirteen to the ReportBinding constructor. A reader checking which view lands in which binding slot has to trace the id above each local, because the local name gives no hint. I'll name each local after its id. The binding then takes subjectOneButton, subjectFourButton and the rest in the same positional order. The order is what matters, so I'll check it slot by slot and not reorder anything.

I'm keeping the ReportBinding field names as they are: scoreText, rankText, wrongText, streakText, totalText, accuracyText, correctText and rowOne. That class is probably shared with other screens, and renaming its fields would spread well beyond this file. The refresh code keeps reading reportBinding.wrongText for the question count, reportBinding.streakText for the review count, and so on. The mismatch between those field names and their meaning stays. Still, making the locals honest is a contained step that doesn't touch the binding's contract.

In refresh, questionCountBySubject becomes questionCount. The line BankStore bankStore = BankStore.INSTANCE is never used, so I'll drop it. Removing it can't change class initialisation order, because BankStore.countQuestionsBySubject is a static call on the line just before and already forces the class to load. The two colours are the misleading part. R.color.sz_brand goes to whichever chip matches the current subject, and R.color.sz_text_secondary goes to the other one. "label" and "highlight" suggest roughly the opposite, so I'll call them selectedColor and unselectedColor. That makes the ternaries `subject == 1 ? selectedColor : unselectedColor` and `subject == 4 ? ...` read correctly at a glance. The typeface handling stays untouched, including reusing the bold typeface for the second button only when subject is 4.

At the end of refresh, the chapter ArrayList is called chapterList and the LinearLayout taken from reportBinding.rowOne is called linearLayout. chapterList is also the layout id of the container, so the list name collides with the view's meaning. I'll rename them to chapters and chapterListView. The null-check message string "b.linearChapters" is a runtime literal, so I'll leave it as it is. The ChapterClickHandler is still built with index 0 and this. That handler casts its receiver to PracticeFragment for index 0, so the receiver must remain the fragment.

The edge case most worth protecting is the unanswered count clamp. questionCount minus answeredCount is floored at 0, so 100 questions with 103 answered still shows "0 道". The rename touches both operands, so I'll reread that expression carefully. The text formats must stay the same too: "共 N 题", "N 道待复习", "N 道已收藏", "N 道" and "已练 N 题 · 答对 M 题". The same kind of renaming is happening in ChapterClickHandler, StudyStats and BankStore (for example, countQuestionsBySubject's parameter becomes subject). Those changes shouldn't affect any call site here, but I'll confirm the fragment still compiles against them.

A test should pin the observable output for a fixed bank and answer set, since everything here is meant to be behaviour-neutral. It should check each text view's string for both subject 1 and subject 4, and that the unanswered count clamps to zero when answers outnumber questions. It should check that only the matching subject chip gets the selected background, brand colour and bold typeface. It should also check that clicking a chapter row starts chapter practice with that chapter's id and name.